The "downloadAndOpen" bridge handler in the location activity computes a trimmed base URL and reads the stored auth token, then never uses either value. This dead code makes the handler harder to read and suggests a dependency it doesn't have. It should be removed.

Right now the handler takes MyApplication.BASE_URL and drops its last character. It then opens the "userinfo" shared preferences and reads "x-auth-token", with "abc" as the default. After that it goes on to build the ProgressDialog. From what I can see, neither baseUrl nor xAuthToken is read later in the handler. I should confirm that against the rest of the body before deleting them. If the download still needs the token or the URL, it presumably gets them some other way. The same leftover block sits in NoticeFragment's copy of this handler, and I'm clearing it there too, as part of a wider unused-variable sweep.

Dropping the four lines is simpler than wiring the values into the request. Nothing suggests the download ever needed them, and a value that is computed but ignored is misleading. The substring call also throws if BASE_URL is empty or null, so removing it takes away a way the handler could crash. That is a small behavioural change. With the lines gone, the Context and SharedPreferences imports may become unused, and I'll check them. A test should show that calling downloadAndOpen still shows the progress dialog and starts the download exactly as before.